Tests of the camera screen cannot check touch focus, pinch zoom, the flash button or stored white balance settings. Under Robolectric the camera reports none of the capabilities a phone's back camera has. It has no zoom support, no focus or metering areas, and no flash or white balance modes, so the app's code paths that depend on them never run. The test camera should report those parameters like a real back camera. Tests also need a way to see how many auto focus runs were requested.

The test shadow for Camera extends Robolectric's ShadowCamera. Today it only adds two things: auto focus that reports back on the main looper, and a picture that comes with real JPEG bytes. It also counts pictures in a static field that tests reset. It does not touch getParameters, so the app sees Robolectric's default parameters. Those are probably missing zoom-supported, max-zoom, max focus and metering areas, and the flash and white balance values. The app then probably skips pinch zoom, focus areas and the flash and white balance settings entirely.

I plan to override getParameters and append a fixed string of host parameters through unflatten. The string covers zoom-supported=true, max-zoom=4 with five zoom ratios, one focus area and one metering area, the focus modes auto and continuous-picture, flash off with off/auto/on/torch, and white balance auto with the usual presets. The append must happen only once per camera, tracked by a boolean on the shadow. The reason is that super.getParameters probably hands back the shadow's stored parameters object, which the app later modifies through setParameters. Appending on every call would reset zoom, flash mode and white balance back to their defaults and overwrite what the app chose. Because the flag lives on the instance, each new camera starts fresh. This assumes ShadowCamera keeps the parameters per instance, which I should confirm. For counting, autoFocus gets a static focuses counter next to pictures, and tests reset it in tearDown.

Tests should pin down three things. A tap on the preview triggers exactly one auto focus and sets focus and metering areas. A pinch raises the zoom above 0. The flash button and the stored white balance, exposure and rotation settings all reach the parameters.